The Hilt base class for the recorder prompt activity refers to the Hilt runtime through unclear package and class names instead of the standard Hilt types. That makes the class hard to read, hard to check against Hilt's documented behaviour, and dependent on names that may not resolve against the Hilt library the project uses. I want this base class, like the sibling activity bases, to use the ordinary Hilt runtime types for its component manager, default ViewModel factory lookup and injection. Its locking, fallback and injection behaviour must stay exactly as it is now.

Today Hilt_LbRecorderPromptActivity extends LbBaseActivity and implements e7Oj.tVaW.tVaW.zsC9<Object>. It keeps a volatile cachedComponentManager of type e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn, which it builds once through double-checked locking on componentManagerLock, with createComponentManager passing `this` to the constructor. getDefaultViewModelProviderFactory calls e7Oj.tVaW.zsC9.zsC9.zsC9.fXDn.fXDn(this) and uses the result unless it is null. inject casts generatedComponent() to RecorderPromptActivityComponent, calls e7Oj.tVaW.tVaW.nkDJ.fXDn(this), and then calls component.inject on the activity.

The names are unclear, but their roles are plain from how they are used. I can map each one to its Hilt counterpart. The generic interface that supplies generatedComponent is GeneratedComponentManager. The per-activity manager built from the activity is ActivityComponentManager. The factory lookup is DefaultViewModelFactories.getActivityFactory. The call on `this` before injecting, whose result is thrown away, is UnsafeCasts.unsafeCast. The sibling bases for the prompter set, import multiple and file search folder activities need the same mapping, so I will change them together.

I am replacing only the references and keeping the structure as it is. Wrapper classes under the old names would keep the confusion going, and Java has no type aliases, so a direct substitution with explicit imports is the cleanest option. These behaviours must stay the same: the volatile read before the lock, the second null check inside it, the fallback to the superclass factory only when the lookup returns null, and the ClassCastException when the component is not a RecorderPromptActivityComponent. The discarded unsafeCast result also stays as it is.

After the change I still need to search the project for any other references to the e7Oj packages. There are probably more in the generated bases that are not covered here. A test should check three things. First, componentManager() returns the same instance on repeated calls. Second, getDefaultViewModelProviderFactory returns a non-null factory for the activity. Third, injection fills the activity's fields through RecorderPromptActivityComponent. Building the module against the Hilt dependency will confirm that the new imports resolve.